The photo editor activity raises a steady stream of IDE and lint warnings: casts that change nothing, and local variables that are assigned but never read. The sharpen branch of the seek-bar handler and the colour-apply code for a selected image each carry one such local. The same noise is being cleared from the neighbouring screens and adapters. The goal is an editor that reads cleanly and warns only about things that matter, while every drag, rotate, scale, text-placement and pixelate result stays exactly as it is today.

Most of the warnings in this activity come from one habit. Expressions like `(int) testext1.getWidth() / 2` cast a view dimension to int before dividing. `View.getWidth()` and `getHeight()` already return int, and so do `Bitmap.getWidth()` and `getHeight()` on `ko`. The cast has no effect, and the division that follows is already integer division. The same pattern appears in the touch handlers for the move and scale handles of both image and text items, where `xoo` and `yoo` are computed. It also appears where a `TextView` is placed from `llEdittext` or `llEdittext2`, where `llEdittext2` is centred over `TextArray.get(k)`, and where a new image and `flSelector` are positioned from `llEdittext` and `ko`.

Dropping those casts leaves every expression evaluating exactly as before. `getX()` and `getY()` return float, so the sums are still float. The int halves are computed the same way with or without the cast, including the odd-width truncation. In the text-placement code the comments already say the half-width terms cancel. That still holds after the casts go, because both terms come from the same view's `getWidth()` or `getHeight()`. I am deliberately not changing integer halving to float halving in this pass. That would shift centres by half a pixel on odd sizes, and it belongs in a separate, intentional behaviour change.

The two unused locals are simpler. In the `indicatorType == 6` branch, `float k = seekBar.getProgress()` is assigned and never read; the sharpen mapping works from `Sharpen_Max - Sharpen_Min` and its own arithmetic. I need to check that nothing later in that branch refers to `k`. There is another `k` used as a loop index in the pixelate code and as an index into `TextArray`, but those are in different scopes. In the colour-apply block, `int warnaBaru = lastColor` is never used, since the image branch only calls `setImageBitmap(resized)`. Both can go with no effect on behaviour.

The one change needing real care is `float pixelSize = (float) size / jumlah` in the pixelate routine. Removing that cast is only harmless if `size` is already a float. If `size` and `jumlah` are both ints, the division becomes integer division. `pixelSize` would truncate, and the drawn grid would leave an uncovered strip along the right and bottom edges. Before touching it I need to confirm the declared type of `size` in that method. If it is an int, the cast stays, because it is doing real work.

I am keeping this pass purely mechanical rather than restructuring the centre calculations into a helper. A helper would touch the same lines, but it would mix refactoring into what should be a no-op cleanup, and it would make any behaviour drift harder to spot in review. The sibling cleanups follow the same rule. They remove dead locals in `GridViewItem2` and `CropAdapter`, and they replace magic numbers like `1024` and `23` with named constants in `CropActivity` and `MainActivity`.

The check that matters is that nothing on screen moves. After the change, dragging, scaling and rotating an image or text item should track the finger exactly as before. Committing edited text should land at the same top-left. Opening a text item for editing should centre `llEdittext2` in the same place. Adding an image should put it and `flSelector` at the same coordinates. Pixelating should produce the same cell size and full coverage. A unit-level check worth having is that `pixelSize` times `jumlah` equals `size` for a size that `jumlah` does not divide evenly. That catches any accidental slip into integer division.